The import code is full of redundant casts, such as double casts through Object like (MIRClassifier)(Object)sourceObject and instanceof checks on values upcast to Object. These obscure intent and trigger compiler warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In the classifier lookup, sourceObject is already typed as MIRObject. It is cast to Object before the instanceof MIRClassifier test and cast again through Object when assigned to sourceClassifier. The same pattern shows up in the note-attachment branch, where targetMirObject goes through Object on its way to MIRProjection and sourceMirObject on its way to MIRNote. Going through Object is only needed when the compiler rejects a direct cast between unrelated static types. Here the direct cast probably compiles, since MIRClassifier, MIRProjection and MIRNote are likely subtypes of the declared type, but I still need to confirm that against the MIR class hierarchy. If the direct form did not compile, the intermediate cast would have to stay.

Runtime behaviour does not change. A checkcast and instanceof test the same thing either way, so a null or an object of the wrong type behaves exactly as before. The element-type check for 62 and the null checks stay as they are. The related export and import files get the same cleanup. There is no new behaviour to test, so a successful compile plus the existing import tests for classifiers and note attachments should be enough.